In backwards influence, when cycles are not allowed, an influencer that points at several nodes of the current level keeps only its first link. The rest are silently dropped. For example, if dan influences both ann and cat, going one level back from ann and cat yields dan linked to only one of them. Cycles-off should keep each node from reappearing at deeper levels, but it should not lose same-level links. Every link of an influencer found in a round should appear.

In the round loop, each incoming edge of a frontier node is checked against `searchedNodes` when `allowCycles` is false. The origin is added to `searchedNodes` right after its edge is created, and the comment there says so. As a result, the second frontier target of the same origin in the same round finds the origin already recorded and skips it. The check means to ask whether the origin was placed in an earlier round, but it is reading a set that this round is still filling. I'll snapshot `searchedNodes` into `earlierRoundNodes` at the start of each round and test against that. `searchedNodes` keeps being updated after each link, so later rounds still exclude it. That is better than moving the `add` to the end of the round, which would need a second pass over the origins or a temporary set anyway. The comment on the `add` needs rewording.

With cycles on, the check is not applied, so nothing changes there. Self-links and the `nodesToSkipThisRound` handling are untouched. The same pattern probably exists in the sibling level loops built on `allNodeList` and `allNodes`, and those need the same snapshot. A test should add dan→cat to the teams data, go back one level from ann and cat with cycles off, and expect three edges in "agent: Level 1xagent: Level 0": dan→ann, dan→cat and bob→cat.